In rich-media note mode, saving a note ignores the document passed to save and always filters the controller's own document. When filtering drops empty elements, the on-screen note items can also get out of step with the element list. Saving should act on the document it is given. The UI should stay aligned with the elements after filtering, so positions keep matching the displayed children.

Right now save(document) ignores its parameter and reads this.document.getNoteElements(), so whatever caller-supplied document gets saved, the controller's own one is filtered instead. filterElements also checks document.getNoteElements() == null alongside items.size == 0. That ties a generic list filter to the controller's document rather than to the list it is handed. I'll make save use document?.getNoteElements(), falling back to elements when the argument is null. filterElements then only needs to bail out on an empty list. That keeps it a pure operation on its argument and keeps the "nothing to save" path, since an empty list still returns false.

In the update path, filterElements(elements) can remove empty elements in place. The UI's children were built from the unfiltered list, so later position lookups would point at the wrong views. I'll record the size before filtering and call getUi()!!.setNoteItems(elements) only when it shrinks, so I avoid rebuilding on every update. I should check that getUi() can't be null at that point. A test should cover two cases. Saving with a passed document must use that document's elements. Filtering out an empty element must leave the UI item count equal to elements.size.